Several fields on GameState have misleading names. The item fields called leftPadding, rightPadding, topPadding and bottomPadding, along with scores, actually hold an item's type, subType, amount, grade and buffs. Save code and shop rendering are hard to follow because of this. The fields should be named for what they hold.

GameState is a flat bag of public fields, and items reuse it. Callers read the item data through names that don't fit the data. In the shop, leftPadding picks the icon sheet and rightPadding picks the 32 px frame column within it. The save code writes the four "paddings" and then buffCount "scores" per slot. Other fields are probably misnamed the same way, such as nullShort, total and volume. Those should become lifetime, groundY and groundX.

This is a pure rename, and I'm keeping field order, types and the flags initializer unchanged. Every reader has to follow: SaveChecks, the equipSlots and bagItems save loops in GameCanvas, and the ShopScreen and ShopMenu grids. The order of values written to the save file has to stay exactly the same (type, subType, amount, grade, then buffs) so that loadItemUsed still reads existing saves correctly. A test should round-trip an item through save and load and compare the SaveChecks string before and after.